In the permission helper, two local variable names do not match what they hold, and that makes the code hard to read. The storage permission result is named `persistStorage` while its neighbours use a `permission…` prefix. The boolean that decides between `onCancel` and `onDenied` is named `neverAsk`, but it is true when a rationale should be shown, which is the opposite of "never ask again." Rename both so they say what they mean. Behaviour must not change.

`checkAndRequestPermissions` reads three grant states into locals. The camera and mic results are named `permissionCamera` and `permissionMic`, but the storage result is `persistStorage`, which breaks the pattern for no clear reason. In the callback that handles the permission result, the code ORs `shouldShowRequestPermissionRationale` across CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE into `neverAsk`. It then calls `listener.onCancel()` when that is true and goes to the else branch otherwise. `shouldShowRequestPermissionRationale` returns true when the user has denied a permission but has not picked "don't ask again." So the variable holds the reverse of its name. Anyone reading `if (neverAsk) onCancel()` would think the branches are swapped and might "fix" them, which would break the cancel versus denied split. The comment above it already says the choice comes from the rationale state.

I rename the storage local to `permissionStorage`, rename the boolean to `showRationale`, and update the uses of each. I keep the logic as it is. I could negate the expression so it matches `neverAsk` and swap the branches, but that adds a risk of changing behaviour for no gain. The names are method-local, so nothing outside the method needs to change. A test, if one is added, should confirm that the listener still gets `onCancel` when any rationale flag is true, and still takes the other branch when none is.